The code that builds the floating settings menu is hard to read because its local names are cryptic. The forum, customer-service, bind-phone and close items each build an icon and a label under abbreviations like `bwview`, `cwView`, `bpview`, `ccloseView` and `cclabel`. The visibility array from the launch intent is held in a snake_case variable. Someone reading or changing one item can't easily tell which view belongs to which item. The locals should read clearly by item and role. The menu must look and behave exactly as it does now, including how the `settings_menu_value` extra is read.

Right now the constructor reads a boolean array from the launch intent under the key "settings_menu_value" into a local called `settings_menu_values`. If the array is null or empty, it replaces it with two true values. Index 0 decides whether the forum item (`bbsLayout`) is built. The bind-phone item (`bindPhoneLayout`) is built when the array has fewer than two entries or index 1 is true. Each item is a vertical `LinearLayout` holding an `ImageView` with a normal and a pressed drawable and a white `TextView` label. The icon is neither clickable nor focusable, so taps reach the layout, and it duplicates the parent's pressed state. The service and close items follow the same pattern.

The problem is only naming. The layouts already carry clear names, but their children do not. `bwview` and `bwlabel` belong to the forum item, `cwView` and `cwLabel` to the service item, `bpview` and `bplabel` to bind-phone, and `ccloseView` and `cclabel` to close. The casing is inconsistent too (`bwview` next to `cwView`), and the forum, service and bind-phone drawables use the same opaque prefixes. With four near-identical blocks, it's easy to edit the wrong one.

I'll rename the locals so each one follows its layout's name plus its role. That gives `bbsIcon`, `bbsLabel`, `bbsDrawable` and `bbsPressedDrawable`, and the same `service…`, `bindPhone…` and `close…` set for the others. The array local becomes `menuFlags`, which suits the existing comment about what indices 0 and 1 mean. The `e1` in the catch around `removeViewImmediate` becomes `e`, since nothing else in that scope is named `e`. Another option would be to pull the repeated block into a helper that builds an item from drawable ids and a string id. That would change structure, touch more code and make review harder. The code itself suggests that direction, but I'll keep this to renames so the result is obviously equivalent. Folding the blocks together can be a separate step.

The intent key "settings_menu_value" stays exactly as it is, because callers put the extra under that name. Renaming the local must not leak into the string literal. The resource ids passed to `getDrawable2`, the `StringIds` constants, the text sizes, colours, gravities and layout params all stay untouched. Before settling on the new names I need to check that none of them (`bbsIcon`, `serviceIcon`, `closeLabel`, `menuFlags` and so on) already exists as a field of this class. A local with the same name would shadow the field, and any later code in the constructor that meant the field would silently get the local. I should also grep for any remaining use of the old names in the rest of the constructor, for example where the service item's visibility is decided, which sits between the forum and bind-phone blocks. A leftover reference would fail to compile, which is at least loud.

Nothing else in the project should need changes, since these are all method-local names. I'll still confirm that no other file depends on them through reflection or string lookups, which is unlikely for locals.

Tests should pin down that visibility rules and click wiring are unchanged. A null or empty extra shows both forum and bind-phone. A one-element array lets index 0 control the forum item while bind-phone still appears. `{true, false}` shows forum and hides bind-phone. `{false, true}` does the reverse. Tapping each item's layout should still reach `onClick`, and pressing a layout should still switch its icon to the pressed drawable.